The voice-pack anchor adapter writes its 5dp corner radius as a cast double, `(float) 5.0`, when a plain float literal would do. This is part of a broader cleanup of redundant casts across the app. The wanted outcome is cleaner code with the same rounded corners.

In VoicePackAnchorAdapter, the 5dp radius is computed in two places with `SizeUtils.dp2px((float) 5.0)`. The first is in the constructor, for the RoundCornersTransform shared by every row. The second is in the bitmap callback, where it sets the corner radius of the background drawable. The cast only turns a double literal into a float, so `5.0f` expresses the same value directly. The same cleanup is going through other classes, where redundant view casts on findViewById and holder.getView are being dropped. This adapter's share of that work is the float literal.

I'm keeping both call sites in step so the icon corners and the background corners still match, as the comment says they should. I'm not pulling the value out into a shared constant here; that would be a separate change. Behaviour doesn't change, because 5.0 converts to float exactly. The existing build and a visual check of the corners are enough. No new test is needed.